The gendb node's model class is misspelled as GenDdNodeModel. That doesn't match GenDbNodeFactory, GenDbPorts or GenDbOptions, and it makes the code harder to search and read. The model class should be named GenDbNodeModel so the node's classes share one consistent name.

Today GenDbNodeFactory extends NodeFactory<GenDdNodeModel>. Its createNodeModel returns a new GenDdNodeModel, and createNodeView is typed on NodeView<GenDdNodeModel>. The model class itself, which extends CommandLineNodeModel<GenDbPorts, GenDbOptions>, is also spelled GenDd. Everything around it uses "GenDb": the factory, the ports, the options, and the tag constants such as "_cresset_gendb_extra_tag_1". So "Dd" is just a typo.

I am renaming the class and its file to GenDbNodeModel, along with its protected constructor. In the factory, I update the generic parameter, the return type and constructor call in createNodeModel, and both the return type and parameter type of createNodeView. The tag string values stay as they are, so the behaviour does not change. I still need to search the project for any other references to GenDdNodeModel, such as a dialog, tests or plugin metadata. The check that matters is that the project compiles and that the factory still creates a working model.